When a command is sent over the audio channel, the flag that marks a command in progress and the clearing of the event queues are not reliably visible to, or coordinated with, the communication callback thread. This can mix a stale event with a new command's result or hide the flag's state. Each exchange should start clean and see the current flag across threads.

Before calling exchangeData, the send path sets sendOkTime and clears sendDeque and receiveDeque, so that events left over from an earlier command are not taken as this command's result. It then resets receive and onErrorResp. isSendCmd is a plain boolean. The polling loop and the CommunicationCallBack methods probably run on different threads, so a write to isSendCmd on one thread may never be seen by the other. Also, clearing a deque that the callback thread is appending to at the same moment is unsynchronized.

I am marking isSendCmd volatile. That is the lightest fix for a single flag that is only read and written, never read-modify-written. I am wrapping each clear in synchronized on the deque itself. This only works if the callback thread's offers and the poller's reads lock on those same deque objects, which I still need to check. The deques may be a concurrent type, in which case the lock matters only for pairing with other compound operations. receive and onErrorResp are still plain fields. They have the same visibility question, and I should look at it separately. A test should check that an event queued by a callback before a new send is not returned as that send's result.